When the rating dialog becomes the current popup, `DialogManager` has to find the hosting Activity before it can show anything. It reads that from a composition local with an unclear name, and it is not clear that this returns the Activity. The rating dialog should reliably get the real hosting Activity, so it shows instead of being retried again and again.

When `dialogState` is `PopupType.RATING_DIALOG`, the composable consumes `c.c_2.a` and casts the result to `Activity`. If that is null, it closes the group early and registers a restart lambda, so the dialog is attempted on the next recomposition. I cannot tell from the name what `c.c_2.a` is or who provides it. If it is not provided, or holds something other than the Activity, the null branch probably runs every time and the dialog never appears. The activity-compose library already has a standard composition local for the current Activity, `LocalActivityKt.getLocalActivity()`. Reading that removes the dependency on an opaque local whose provider I would otherwise have to track down and keep in sync.

The null path stays as it is, since the standard local can still be null outside an Activity. The build needs an activity-compose version that includes this local. Other places that consume `c.c_2.a` still need a look. A test should host the composable in a real activity with `RATING_DIALOG` set and confirm the consumed Activity is non-null and the dialog shows. It should also cover the case with no provider, checking that the restart path is taken.